The class that holds the logged-in user's session, `SessionHelper2`, has a numbered, vague name. It gives no clue that it owns the current session. Give it a name that says what it holds, and move every caller to that name, so code reading the user's profile and ID stays clear and consistent.

In AudioChatListPresenter, `loadUserSelf` builds its request body with a "uid" taken from `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()`, and the class imports `SessionHelper2` from the profile entities package. The same lookup appears in the webview config, mic manager setup, gift and team member lists, the profile navigator, image upload, the club link and the lucky number dialog. The "2" suffix tells a reader nothing, and the access method already speaks of the current session. So I am renaming the class to `CurrentSession` in the same package and keeping `getCurrentSessionHolder` as it is.

Leaving the old name behind as a deprecated alias is an option, but that keeps two names for one idea. I would rather update every import and call site in one pass, this presenter included. Behaviour has to stay identical: the same holder, profile and user ID string.

Other files reference the class too. I still need to search the whole project for any leftover `SessionHelper2` references, including reflection or string uses. A clean build is the real test here. A quick check that `loadUserSelf` still sends the current user's ID as "uid" would confirm nothing changed.